The test methods in JobsTest carry numbered prefixes such as j01GenericCrud and j13Wallet. Two of them even merge two numbers into one name, j08RolesAndJ09ApiQuota and j20StatisticsAndJ21Risk, so the numbers no longer match what each method covers. Reports are hard to read, and the prefixes hint at a required run order the tests should not need. I want every test renamed to a plain, descriptive name that says what it checks, with no numbering, while its body and assertions stay exactly as they are.

Each test in JobsTest is a @Test method named with a "j" plus a two-digit number, then a short topic. Examples are j01GenericCrud, j02Ids and j10AccountBalance, running up to j20StatisticsAndJ21Risk. The topic part already says what the test covers: SiteJobMapper CRUD, generated order ids, task reminders, job plans, login error counting, the user hierarchy, account balance updates, transaction status changes, wallets, betting details, settlement queries, player profiles and risk updates. The number adds nothing a reader can use.

The numbering has also gone wrong. Two methods each carry two numbered topics, which leaves j08RolesAndJ09ApiQuota and j20StatisticsAndJ21Risk carrying two numbers each. j09 and j21 do not stand alone, and a name with "J09" buried in the middle reads badly in a test report. The prefixes also suggest the tests must run in sequence. I still need to check whether the class uses any method-name ordering, such as a @TestMethodOrder with alphabetical ordering, or any per-test setup that resets the session and shared fixtures like users and bets. If ordering by name is set up, dropping the prefixes changes the run order. Then the tests touching the same rows, such as loginAndStatus calling incLoginErrorTimes(5) or accountBalance calling updateMoney for id 5, have to be truly independent. If they are not, that needs fixing, not hiding behind a numbering scheme.

So I plan to strip the prefix and lower-case the first letter: genericCrud, ids, taskReminders, jobPlansAndRuns, dirtyRunsAndMerchantSites, loginAndStatus, hierarchy, accountBalance, transfers, quotaStatistics, wallet, betPlacement, betLookUp, history, reports, settlement and profitOverview. The merged ones become rolesAndApiQuota and statisticsAndRisk, with the stray number removed from the middle. One other option is to keep the methods as they are and add @DisplayName annotations. That would make reports nicer, but the source names would still be wrong, and the display text would drift from the method names. The other option is to swap the prefixes for @Order values, but that hard-codes the dependency on order I would rather not have. Plain names are the least machinery and read well both in the source and in reports.

The method bodies stay exactly as they are, and every assertion is kept as it is. Only the identifiers change. Short names like ids, history, reports, wallet and settlement may sit next to fields or helpers in the class, such as day(...). Java allows a method to share a name with a field, but I will check that no other method in JobsTest already uses one of the new names with the same empty parameter list, because that would not compile.

Nothing outside this class should need to change, since test methods are not called by name from elsewhere. I should still search the build configuration and any CI filters for the old j-prefixed names, in case a single test is picked by name somewhere.

To check the rename, I will run the whole class and confirm the same number of tests run with the same results. It is also worth running it once with random method ordering. That shows whether any test secretly relies on another's side effects, now that the names no longer imply a sequence.